The in-app product type in app.store2 is being renamed from InAppItem to InApp. Code that still refers to InAppItem will no longer compile or will no longer match the type. This dispatcher's auto-selection of a shop product must keep treating pending in-app purchases exactly as it does today, only against the renamed type.

In the branch that auto-selects a product, DispatchFunction checks whether nothing is selected, or whether the selected product is an InAppItem whose isPending is true. If either holds, it prefers the first SubscriptionItem. Failing that, it takes the first product that is not a pending in-app item. Failing that, the selection is null. The in-app class is becoming InApp, and the other shop code (JaltanixPackKt, BuildShopItemsFunction, IndexedItemLambda, ComposeLambda) is moving to that name. So this file has to change its import, the two type checks and the comments that name the type. This is a pure rename. The Kotlin property access isPending reads the same whether it is a field or a getter, so I keep the logic as it is rather than restructuring it.

A test should pin down the selection behaviour:
- a null selection picks the subscription first;
- a selected pending InApp gets replaced;
- a selected non-pending InApp is left alone;
- a list holding only pending InApps gives null.

I should also search the rest of the project for any leftover InAppItem references.